The level-failed screen's view model no longer compiles. The use-case `execute` call now takes parameters named `callback` and `errorCallback`. The analytics `logEvent` call now takes its extra data as `parameters`. This screen still passes the old names, so the build breaks. The screen should build against the current APIs and keep its behavior the same: it shows "continue with ad" to unsubscribed users, handles errors, and logs the retry, exit, next-level and next-lesson events with lesson and level ids.

Right now `LevelFailedViewModel` starts a launch in `init` that calls `isUserSubscribedUseCase.execute`. It passes named arguments `onSuccess` and `onError`, and the success lambda makes `continueWithAdVisibility` visible when the user isn't subscribed. Each of the four analytics calls (RETRY, EXIT, NEXT_LEVEL, START_NEXT_LESSON under `EventCategory.ACADEMY` / `EventItem.FAIL`) passes its map of `lesson_id` and `level_id` as `params`. Those names no longer match the shared signatures. Other call sites are moving the same way: `AcademyTabViewModel` and `PoolViewModel` now use `callback`/`errorCallback`, `AcademyTabViewModel` and `RemoteConfigManagerImpl` now use `parameters`, and the new `ScalePickerViewModel` uses `parameters` too.

The smallest fix is to rename the named arguments and leave the lambdas and map contents alone. I could switch to positional arguments, but that would depend on parameter order, and the named form reads better. No logic changes, so the subscription check, `handleError()`, and the map keys and values stay exactly as they are. A test should cover two things. An unsubscribed result makes the ad option visible and an error routes to `handleError`. Each of the four actions logs its event with `lesson_id` and `level_id` passed as the `parameters` argument. Any remaining callers still using the old names probably need a sweep as well.